The share menu on the episode screen, and likewise on the main podcast list, calls `ShareActionProvider` through methods with the unclear names `a(...)`, and the type isn't imported from ActionBarSherlock. Sharing should use the library's real share provider API, so the screens build and sharing works.

Right now, in `onCreateOptionsMenu`, `Podcast121_Episode` finds the `R.id.share` item and casts its action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` and later `a(shareIntent)`. Those single-letter methods aren't part of the public API, and no import resolves `ShareActionProvider` to the ActionBarSherlock widget. So this probably either fails to build or breaks when the library changes. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which keeps the history file name and intent unchanged. I'm not switching to the platform `android.widget.ShareActionProvider`, because the activity extends `SherlockActivity` and uses Sherlock's `Menu` and `MenuItem`.

`Podcast121` has the same pattern around `createShareIntent()` and needs the same fix. Other callers of these `a(...)` methods still need a look. A test should confirm that the share item's provider casts cleanly and ends up with the `text/plain` intent carrying the built `EXTRA_TEXT`.